Two methods on TaggedCallbackHolder have names that misdescribe what they do. setSelectedIndex adds a flag only when its boolean is true, and notifyDataChanged clears the activity's saved-state marker. Readers and tests should see what each call actually does.

The holder test shows what these calls do. A holder built with 14 wraps a util.FlagsBuilder. Calling setSelectedIndex(3, true) and then setSelectedIndex(4, false) leaves the flags as "{3}". Nothing is "selected": the index is added only when the condition is true. For a holder built from an s_2 activity with 0, notifyDataChanged sets activity.p.stateSaved from true to false. That is a note that state is no longer saved, not a data-change notification. I am giving the methods names that say this, addFlagIf and noteStateNotSaved, alongside the small cleanups in the holder itself.

I am keeping the behaviour the same, so the existing assertions stay as they are and pin it down. The flags must read "{3}", which shows a false condition adds nothing, and stateSaved must end up false. Callers of the old names elsewhere in the project still need a look so they compile against the new names. I am renaming outright rather than keeping the old names as aliases, since an alias would keep the misleading names in use.